When a request to the servlet is refused because the previous service thread is still running, the caller's command tokens, the sessionid, the usingapplet marker and the timestamp have already been put into the post list. They stay there and are sent along with the next accepted request, which then carries stale and duplicate entries. A refused request should leave the post list exactly as it was.

In the async post method, once the servlet name and command are checked as non-empty, the code calls splitCommandList on the command and then save4PostRequest for the session id, usingapplet and the hex timestamp. Only after that does it look at mServiceThread. If that thread isAlive, it logs and throws. Since copyAndClearPostList has not run yet, everything just queued stays in the post list. The comment there even says so. The next accepted request then sends those entries together with its own, so the servlet gets two sets of tokens, sessionids and timestamps. That is wrong, because the request that added them was rejected.

The simplest fix is to move the whole alive-check block up so it runs before splitCommandList, and to leave the order of everything after it alone. Then the caller's tokens still get the lower sequence numbers, and the backup-and-clear step still follows right after the timestamp. I could instead undo the additions when the thread turns out to be alive, but rolling back a post list is more code and easy to get wrong. I also update the comment so it says the refusal happens before anything reaches the post list. The unused vbIsServiceThreadAlive local can stay. A test should make a call while a slow service thread is alive, check that it throws, and then check that the next accepted call posts only its own entries.